A LAN scope does not honour its deadline. After its lease runs out, a scope stays live until something explicitly retires it, and a cancel or a fresh reserve can still see it. A scope also reports "live" as soon as any Wi-Fi network shows up, even one with no IPv4 route that candidates could use. The scope should retire by itself at its deadline, whether the clock is read by a status or native query or simply runs on. It should count as live only once its network has an IPv4 route. The plugin tests should pin both behaviours down. Port validation should also be checked with a value too large for 32 bits.

Today NetworkLease.status() picks "pending" only when no network has been seen, so a network whose link properties carry only an IPv6 link-local address already reads "live". activeRoute() returns the prefixes whenever a network is present and the route list is non-empty, and it never looks at the deadline. Nothing retires the lease when the lease time passes unless a caller happens to go through endQuery. So the JavaScript side can be told a scope is live when it is already past its deadline, or when it has no route to any candidate.

The lease side needs four fixes. status() runs endQuery first. activeRoute() treats SystemClock.elapsedRealtime() at or beyond the deadline as having no route. The lease also posts its own retire to the main looper, delayed by the lease time. The timer alone is not enough, because in tests, and probably on a stalled device, the clock can move without the looper running, so every read must check the deadline itself. Checking only on reads is not enough either. A cancel issued after the deadline has to find the scope already retired, so the timer has to retire it even when nobody reads it. The status state is also computed from activeRoute() rather than from the raw network, which makes "pending" mean "no IPv4 route yet", as the LanScopeStatus comment now says.

In this test file I need a helper that reserves a scope with a short lease. It sends ceilings of leaseMs 3000 and graceMs 1000, stores the returned key, and connects loopback Wi-Fi. The deadline test then covers three paths. First, advance ShadowSystemClock by exactly 3000 ms and expect LanNativeAuthority.state to return 0 for that key's uuid and deadlines. The boundary is inclusive (>=), so landing exactly on the deadline is the case worth pinning. Second, reserve again, advance the clock, and expect status to read "retired". Third, reserve again and let the main looper idle for 3000 ms, which fires the posted retire. cancelLanScope should then report cancelled false, and a new reserve should come back "pending". This shows the retired scope does not block a fresh one.

statusNeedsTheRegisteredKey changes so that it first connects a network with only fe80::1/64 and expects "pending". Then it delivers linkPropertiesChanged with wlan0 at 127.0.0.1/8 and expects "live". That exercises the route-based rule through the real callback path, not just the connect shortcut.

The port test currently uses 70000, which already fits in an int. That does not show whether the plugin reads the port as a wider number or silently wraps it. 4294967376 is 2^32 plus 80, so it becomes port 80 if anything truncates to 32 bits, and it must still be rejected with LAN_INVALID_ADDRESS. For that, LanSession.candidate has to take a long so the literal reaches the JSON intact.

The supporting changes are the Robolectric imports (shadowOf, Looper, ShadowSystemClock) plus java.time.Duration, and a header comment that mentions the deadline. LanSession now gets its plugin from the app session's loader rather than building it inline. I should check that the loader still registers the plugin under "lan" the way the tests call it.